When the app binds to a service, Robolectric also records that bind intent as a started service. The test host picks it up and builds a second, separate instance of the same service, then delivers start commands to that copy. On Android there is only one instance per service. Tests that drive devices through a bound service, such as the reader service, then talk to the wrong object. The host should leave bound services alone and treat the bound instance as the service.

Today KioskHost.startService takes the component class name from each started intent. It looks for a ServiceController in its services map, creates one if none exists, and calls withIntent(intent).startCommand with an increasing startId. Robolectric lists intents passed to bindService among the started ones as well. So a bind makes the host create its own controller and a second service object next to the one Robolectric already bound. The two then split state that should belong to one instance.

The fix is for startService to return early when Robolectric already holds a real bound instance for that component. Nothing public exposes this. I'll reach ShadowInstrumentation's realBoundServices field by reflection through Shadow.extract on the instrumentation. I'll read that object's records map, synchronized on it, and check whether it contains intent.getComponent(). A missing field or a failed access should fail loudly with an IllegalStateException rather than quietly fall back to creating a duplicate.

Matching on the component rather than the exact intent seems right, because Android keeps one instance per component. One open point: a service that is both bound and really started will no longer receive onStartCommand from the host. That probably needs a look to see whether any test depends on it.

A test should bind a service such as ReaderService through the screens and then assert that only one instance exists and that device events reach it. The new device jobs test suite exercises this path.